The media player components still pass message and command arguments with the old `UcParams` type from the shared assistant utilities. The infoflow code is moving to its own parameter type, so `FullScreenLayer` needs its `processCommand` and `handleMessage` signatures to accept and forward that type. It should keep compiling against the updated interfaces and behave exactly as before.

FullScreenLayer extends BaseMediaPlayer and implements INotify. Its processCommand handles only command 13, which resets the lock progress bar to 0, and it always returns false. Its handleMessage forwards straight to the observer. Both signatures take UcParams. The base contract is moving to com.uc.infoflow.base.params.Params, probably in ICommandProcessor and the observer interface. Once that happens, these @Override methods stop matching and the file breaks. The simplest fix is to swap the import and the parameter types and leave the bodies alone. I won't add an adapter that wraps one type in the other. Every sibling component (bottom bars, overlay, playlist panel, state classes) gets the same swap, so a bridge type would only add noise.

Edge cases: the observer's handleMessage has to accept Params too, or the forwarding call won't compile, and I still need to check that. I should also check whether other code in this file uses UcParams. There is no runtime logic change, so compiling is the main test. A small test could check that command 13 still resets the lock progress and returns false, and that handleMessage returns whatever the observer returns.